In the orders test, the checkout flow starts PaymentActivity and continues as soon as the main looper has drained. It never checks that the payment screen has loaded its figures. The test should confirm the screen shows the right total payable and delivery charge, with no dialog left open, before it picks online payment.

The test builds PaymentActivity from the intent and calls idle on the main looper, then clicks rbOnlinePayment and llCheckoutCart. Idling only runs what is already queued. If the totals arrive from the stub server in a callback, the clicks can happen while the screen still has empty or default amounts, and nothing catches a wrong total. I'd rather wait for a concrete result than for a quiet looper. So I use waitFor until txtTotalPayable reads "₹ 347.00", and that also fixes the expected total.

Once it settles, I assert tvDeliveryCharge reads "₹ 50.00". I also assert that the latest ShadowDialog is no longer showing, which probably means any loading dialog has been dismissed. That pins the amounts down and makes sure the checkout click hits a ready screen. One thing still needs a look: getLatestDialog could be null if no dialog ever opens, and that would throw instead of failing cleanly.